The upload proxy always posts to exactly the URL the app gives it. The file host the app names cannot be sent to another server, such as a local test server, without changing app code. Operators need a setting, keyed by host, that sends uploads for that host to a different base URL.

Right now XHUploadOkHttpProxy builds its Request straight from the url field. A bad URL raises IllegalArgumentException, which becomes a CODE_NO_SERVER_URL failure. Nothing lets a deployment or a test point a named file host elsewhere. The test suite has to pass its local root as the upload URL, so it never checks the real app-style URL. I want to look the host up in a system property, platform.host.<host>, whose value is a base URL. I keep this inside the proxy, so callers and the builder chain stay as they are, and I avoid a global OkHttp interceptor, which would affect every client.

The rewrite keeps the encoded path and query. It drops trailing slashes from the base so paths do not get a double slash. If HttpUrl.parse returns null, or no property is set, I pass the original string through unchanged, so the existing IllegalArgumentException path still reports bad URLs. The test should set platform.host.files.example to the local root, upload to https://files.example/upload, and check that the file reaches the local server.